Composable lambdas reach the changed-flags helper through different classes in different packages: this one uses runtime.ChangedFlags, while others use app.compose3.ChangedFlags. This lambda should use the same shared composer helper as the rest, so flag handling has one home and recompositions get the same flags as before.

HomeRefreshLambda's invoke builds three changed words before calling homeScreen. It passes sizeJ0 with bit 0 forced on (so 6 becomes 7, per the comment), plus sizeK0 and sizeL0 unchanged, each through ChangedFlags.update from the runtime package. Sibling lambdas are moving to app.compose3.ComposerUtils, so I point this one there as well. I swap the import and the three call receivers and touch nothing else.

One detail needs a look. The siblings call updateChangedFlags, but this file calls update. I keep the name update, which probably means ComposerUtils needs an update method with the same meaning as the old one. I have to confirm that it exists and matches, and not silently rename the call. The argument order into homeScreen stays as is: the composer and then the three words last, with only the first word ORed with 1. A test should check that homeScreen still gets flag values equal to the old helper's output for the same sizeJ0, sizeK0 and sizeL0. That guards against bit 0 landing on the wrong word or the words being reordered.